The wheel text adapter's public accessor for its generated text views is misspelled as "getTestViews", and the misspelling is repeated in its class comment. Callers such as the birth-date and ID-card-type dialogs have to use the wrong name. The method should be correctly named getTextViews, so the API reads the way it is meant.

AbstractWheelTextAdapter keeps every text view it builds in arrayList and exposes that list through getTestViews. Callers walk the list to enlarge the selected item and shrink the rest. The name is simply a typo for "text". The class Javadoc repeats it, so anyone reading the docs would search for the wrong name. I'm renaming the method outright rather than adding a correctly named alias and keeping the old one. The typo has no value, and an alias would leave two names for one thing. The behaviour stays the same, since the method still returns the same arrayList.

The rename breaks every caller, so each call site must move to getTextViews. ChangeBirthDialog and ChangeIdCardTypeDialog both call it in setTextviewSize. While I'm in those methods, I'll also fix their misspelled curriteItemText parameter. Other subclasses or callers probably exist, so I'll search the project for remaining getTestViews references. A compile of the whole project is the real check here: no references to the old name should remain.